The recent-chats manager's method names don't match what the methods do. "persist" only rebuilds the visible list, "addMessage" and "onMessage" deal with buddies, not messages, and "restoreContact" runs when an account goes offline. Anyone reading the session event handling gets the wrong idea. I want names that say what each call does, with no change in behaviour.

Today the session event handler calls onMessage when a new roster item is added. It calls addMessage after an incoming chat message from a known buddy. On account sign-out it calls restoreContact, then removeMessage(item, false) for each of that account's items, and finally persist. persist does no saving: it suppresses store updates, clears the entries and rebuilds the list. Saving happens separately in saveRecentChats, which sign-out calls right after. addMessage only stamps the buddy with the current time and refreshes. removeMessage just drops the item from the queue and refreshes if asked. So I'm renaming throughout: addMessage becomes markChatted, persist becomes refreshList, restoreContact becomes rememberChats, onMessage becomes addBuddy, and discardMessage and removeMessage become two overloads of removeBuddy.

I could keep the old names as thin wrappers, but there are only a handful of callers. These are the event handler, the screen action handler's send path, the session's buddy removal, the canvas sign-out and the manager's own conversation hook. Updating them all directly is cleaner. The one-argument removeBuddy must still pass true, and the sign-out loop must keep passing false so the list is rebuilt once at the end rather than per item. Since nothing should behave differently, the main check is that everything compiles with no stale callers. A test should confirm the recent-chats list and its ordering come out the same after receiving a message, adding a buddy and signing out.